Encoding request parameters is done twice per request: HttpClient calls encodeBody once for the null check and again to write the bytes. That builds the body string twice. Encode the body once per request and send exactly those bytes. Also clean up encodeBody's separator handling, which duplicates the key=value append.

Right now encodeBody walks the body map with an index counter. It has two near-identical append branches, one without a leading ampersand for the first entry and one with it. It returns null when nothing was appended. In HttpClient, both the POST path and the GET path call params.encodeBody() in the if condition and then again inside out.write(...). Every request with parameters therefore encodes the map twice. If the map changed in between, the bytes written could also differ from what was checked.

In HttpClient I'll store the result in a local requestBody in both places, check it for null, and write that same array. In encodeBody I'll drop the counter and add "&" only when sb.length() > 0, then do one shared append. That check is reliable because every entry appends at least "=". The empty-map case should still return null. A test should check that a single entry has no leading "&", that multiple entries are joined by "&", and that an empty map returns null.